Helper classes around the topic, search-result and PPT activities each cast the activity's mViewModel (and sometimes mBinding) to the concrete view model or binding type before using it. These casts are repetitive noise and would only fail at runtime if the wrong type ever appeared. The helpers should use the activity's view model and binding directly, with the compiler checking the types.

Right now, wherever FileNameResolver.resolve reads fileContentsFlow, it writes "activity.mViewModel as TopicViewModel". It does this twice: once for fileName and once while building the fileSuffix fallback. Sibling helpers repeat the same pattern. They cast to TopicViewModel, SearchResultViewModel or SearchPptViewModel, and to ActivitySearchResultBinding. The casts are needed because mViewModel and mBinding are probably declared on the activities with a generic base type. So the fix belongs at the activity level: each activity should expose its concrete view model and binding type, probably through the base activity's type parameters. Adding a local helper per file would only hide the cast. I need to confirm how TopicInfoActivity, SearchResultActivity and SearchPptActivity declare these properties.

Once the types come through, I drop every cast and the now-unused TopicViewModel import. The logic does not change. fileName still defaults to "" when the entry is missing. The suffix string is still built before the DownloadManager.fetchFileSuffix call. A test should confirm that names with no dot still fall back to "." plus contentType, and that the code compiles with no casts left.